Some test Javadoc comments in RidePaymentTest still begin with internal journey labels such as "J11" and "J12". Those labels mean nothing to someone reading the tests. The comments should describe the behaviour in plain words, with no opaque tracking codes.

The class Javadoc on RidePaymentTest reads "J11 end the ride, park, photograph, summary with a coupon, pay, rate; J12 settle an unpaid earlier ride." The Javadoc on unpaidEarlierRideIsSettledAtTheNextStart starts with "J12:". The journey codes are probably left over from a planning document. A reader of the code can't resolve them, and they go stale once that document changes. I'll drop the prefixes and keep each sentence, capitalising the new first word so it reads cleanly. I won't map the codes to a glossary or reference, because the rest of each sentence already says what is being tested.

Only comments change, so test logic and Robolectric config stay as they are, and no new test is needed. The existing tests just need to keep compiling and passing. Other test files in the project probably carry the same kind of prefixes and are worth a look so the wording stays consistent.